The shared timestamp that throttles the connection-error toast to once every 3 seconds is called `LaunchTime.startMillis`. That name suggests an app launch time, so readers misread its purpose. Rename it so the name says what it holds, without changing any behaviour.

In StickerLoadListener, on a failed load, I read `SystemClock.elapsedRealtime()` and compare it against `LaunchTime.startMillis`. If at least 3000 ms have passed, I show `connection_error_title` and store the current time back into that field. The class doc already says it holds the time of the last throttled toast. Only the names `LaunchTime` and `startMillis` say otherwise, which invites someone to set it at startup or use it for launch metrics. The fix is a pure rename to `ConnectionErrorToast.lastShownMillis` in the same `app.timing` package.

I'm not moving the throttle into a helper method, even though the same check-show-store block repeats at every call site. That would be a larger refactor. The rename should stay mechanical. Because the field is a shared static, every user has to switch at once: StickerClickListener, AvatarBuilderActivity, the Kotlin AvatarStickersActivity and SubscriptionActivity, plus their imports. I still need a project-wide search for any other reference. Behaviour must not change, so a test should pin down three things: a first failure shows the toast, a second failure within 3 s is suppressed, and one at exactly 3000 ms shows again.